The contact list screen is hard to read and risky to maintain. It is full of raw magic values: visibility is set with bare 8 and 0, orientations are passed as 1, the contacts query uses literal column names such as "data1", and the analytics event is the string "select_content". There are also meaningless parameter and variable names like str and str2. I want this activity cleaned up to use the framework's named constants and descriptive names, with no change in behavior, so that readers no longer rely on comments to decode numbers.

Right now phonedialer_ContactActivity queries the phone content URI with a projection of "display_name", "photo_uri", "data1" and "photo_id", sorted by "sort_key". It reads the columns by index, where index 2 is the number. The load task's onPreExecute and onPostExecute toggle the progress bar and empty view with setVisibility(0) and setVisibility(8), and a comment explains that 8 means GONE and 0 means VISIBLE. onCreate builds a DividerItemDecoration and the ContactLayoutManager with a bare 1 for orientation. It starts the task with execute(new Void[0]). onContactClicked takes str and str2 and logs the literal "select_content".

None of this is broken, but every literal has to be checked against the framework by hand. I'll replace each one with the constant it stands for. The projection becomes Phone.DISPLAY_NAME, Phone.PHOTO_URI, Phone.NUMBER and Phone.PHOTO_ID, and the sort becomes Phone.SORT_KEY_PRIMARY. To keep those readable, I'll import ContactsContract.CommonDataKinds.Phone directly instead of ContactsContract. The visibility calls become View.GONE and View.VISIBLE, which needs an import of android.view.View. The 8/0 explanation then goes from the comment, and the rest of that comment stays. The divider uses DividerItemDecoration.VERTICAL and the layout manager uses LinearLayoutManager.VERTICAL, which needs a new import. The event name becomes FirebaseAnalytics.Event.SELECT_CONTENT.

The index-based reads must keep lining up with the projection. Index 0 is still the name, 1 the photo URI, 2 the number and 3 the photo ID, so I leave the getString and getLong calls and their order alone. I only rename the local from string to name. The comment above the query mentions index 2 as "data1". That still holds, because Phone.NUMBER resolves to that column, so the comment can stay. I should double-check that SORT_KEY_PRIMARY has the same value as the old "sort_key" literal so ordering does not shift.

Other small fixes fit here too. The raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning without changing the type. The explicit empty array in execute can go, because the varargs call is equivalent. Renaming onContactClicked's parameters to name and number does not affect callers, since it implements an interface method and Java does not bind parameter names. The intent extras keep the keys "name" and "number", because phonedialer_ContactDetailsActivity reads those exact keys. That screen takes the first character of the name, so empty names remain a concern exactly as before. I am not changing how the list is built.

The same cleanup belongs in the sibling activities. phonedialer_FirstActivity also logs "select_content" in its three launchers. It and phonedialer_ContactDetailsActivity carry resource-ID numbers in comments on their switch cases, which should go. ContactDetailsActivity also boxes the palette index with Integer.valueOf. I'll sweep those at the same time so the constant usage is consistent across the app.

Since the goal is a pure refactor, the test should confirm identical behavior. The contacts load with the same names, numbers and photos, in the same order. The progress bar hides after loading, and the empty view shows only when the list is empty. The divider and list are vertical, and tapping a contact opens details with the right name and number. The analytics event name should also be unchanged on the wire.